SpacerComposable, the deferred callback that re-issues DividerLine with a captured width, cannot be handed to code that expects the project's short-named two-argument callback interface. It should work there too and behave exactly as it does today.

Today SpacerComposable implements Function2. Its invoke casts the second argument to Integer and calls ComposeScreens.DividerLine with the captured width. It passes ComposerUtils.changedFlagsFor($$changed | 1) and the unchanged $$default, then returns Unit.INSTANCE. Sibling callbacks are moving to W2.e_2, which is probably invoked through a method named g. This class cannot be passed there as it stands.

I switch the declared interface to W2.e_2 and add a public g(Object, Object) that only delegates to invoke, so there is one code path and no duplicated logic. Some siblings keep Function2 next to W2.e_2. I drop it here, so I need to check whether W2.e_2 extends Function2. Any caller that still stores this class as a Function2 would otherwise stop compiling. Arguments pass through untouched, so g fails with the same cast error as invoke when given a non-Integer. A test should show that g and invoke give the same DividerLine call, with the low flag bit set and $$default unchanged, and that both return Unit.